The Robolectric tests start the browser window through two separate helpers: one for launching the main activity, idling the looper and searching view trees, and another for the full app start and following a started activity. Each test has to know which helper owns which step, and the split invites the two to drift apart. I want one launcher helper that every test uses for starting the window, idling, finding views, running the full start and following to the next activity, with the tests' behaviour otherwise unchanged.

Today this dialog test gets its activity from BrowserWindowLaunch.launch() and settles pending work with BrowserWindowLaunch.idle(), both in its shared helpers (openPage, ok, choose) and directly in orientationChoiceTurnsTheWindow, prereadModeIsTurnedOnAndOff and exitDialogClearsHistoryAndStopsDownloads. Elsewhere the startup test uses a different class, Launch, for main() and follow(), while the context-menu and main-menu tests use BrowserWindowLaunch.find() to dig ListViews and GridViews out of popup content. So the same job, driving the window through startup, is spread over two classes with unrelated names.

I am folding both into a single WindowLauncher that offers launch, idle, find, main and follow, and pointing every caller at it. I prefer one class to keeping Launch and having it call into the other, because a forwarding layer would leave two names to learn and two places to edit. The calls keep their names and argument shapes: launch() still returns an MxBrowserActivity, find() still takes a view, a class and an accumulator list, and main() and follow() still return an Activity, so each test changes only in its qualifier. In this file nothing changes but the class name on launch() and idle(); the dialogs, command ids and assertions stay as they are.

Besides this file, UserGuideTipTest, UpdateCheckTest, AddressSuggestionAndEngineTest, StartupExtrasAndLayoutRulesTest, PageContextMenuAndDialogsTest and MainMenuAndWindowModesTest all need the same rename, and probably other tests do too. A project-wide search for both old names is needed before I delete them. No new test is called for. The existing tests are the check: they should compile against the merged helper and pass as they did before, which shows that the merged launch, idle, main and follow behave the same as the old ones.